FriendFragment creates and opens a private chat room using a bare literal 1 as the room type, both in the request to the server and on the local ChatRoomData. Nothing says what that number means, so it can silently drift from the value the other screens use for private chats. It should use the project's shared, named chat-room type instead.

When the user starts a chat from FriendFragment, the code builds a JSON request with the two usernames, a "type" of 1 and the creator. It sends it through MainActivity.netserv.sendjson. On success it builds a ChatRoomData with the returned chatid and calls setType(1) before posting the jump message. Both 1s mean "private/single chat", but only a nearby comment in FriendListActivity says so. FriendListActivity and FriendNoticeActivity are moving to named values in hl.doctor.utils.ConstantUtils: CHAT_ROOM_PRIVATE for the room type, and ADAPTER_TYPE_FRIENDS and ADAPTER_TYPE_NOTICE for the FriendAdapter modes. FriendListActivity has the same flow, so this fragment should follow.

I'll import ConstantUtils and replace both 1s with ConstantUtils.CHAT_ROOM_PRIVATE. I won't add a local constant, because a second definition would bring back the drift I'm trying to remove. The request and the ChatRoomData must use the same constant, so the local room matches what the server was asked for. Behaviour stays the same only if CHAT_ROOM_PRIVATE is 1, and I still need to check that. A test should confirm that the outgoing JSON "type" and chatRoomData.getType() both equal that constant.